The data binding classes in pl.norravia.cee.databinding pass hard-coded integers to notifyPropertyChanged. They also do not respond when a variable is set by id through setVariable. Generic code that binds by id therefore has no effect on them, and the numbers can go out of step with the shared BR ids. Each binding should accept its own variable by id and report changes with the matching BR id.

In AboutContentBinding, setContent marks dirty flag 0x1 and then calls notifyPropertyChanged(1). The literal is only correct while the BR ids stay as they are. The sibling bindings show the same problem: JobsAdBinding3 sends 87 for its model property, which is the number the viewModel bindings use. ShopAboutBinding sends 89 for viewModel, while other bindings send 87. These literals already disagree, so I replace each one with the named field from pl.norravia.resources.BR, here BR.content. I import that class explicitly, because the id must come from the shared resource module.

These bindings also need a setVariable override. In this class it checks BR.content == variableId, casts the value to AboutUsContent, hands it to setContent, and returns true. Any other id returns false, so the caller can tell the variable is not handled. A value of the wrong type will throw ClassCastException, which is probably acceptable for bindings. The same pattern applies to every sibling binding, each with its own variable and type. A test should check that setVariable(BR.content, content) returns true and marks the binding dirty, that an unknown id returns false, and that property listeners receive BR.content.